The virtual account detail screen crashes, or cannot be restored, when Android recreates it after a configuration change or process death. The framework needs a no-argument constructor to rebuild fragments, and the account being shown is lost. The screen should come back with the same virtual account details the user was looking at.

Today FragmentVirtualAccountDetail takes its PaymentMethodWallet.VirtualAccount only through a required constructor parameter. When the system re-instantiates the fragment it calls the empty constructor, which does not exist, so restoration fails. Even with a constructor, the data would be gone. The cleanest fix would be arguments and a newInstance factory. But callers construct the fragment directly with data, so I give the parameter a default placeholder VirtualAccount (six nulls and a 0). That keeps existing call sites compiling and gives the framework its no-arg constructor.

I then persist data in onSaveInstanceState under a key and read it back in onCreate before calling super. That way it is set before initData or view setup runs. This requires VirtualAccount to be Parcelable, which probably means changing that model class elsewhere. On a fresh start savedInstanceState is null and the passed-in data stays in use. A test should recreate the fragment and check that the restored account matches the original rather than the empty placeholder.